The children loader in the repository still refers to coroutine and persistence types by their opaque short names: the scope is `wb.u_2`, the continuation is `z8.d_2`, and the DAO and entity come from `d8` and `i8`. The neighbouring suspend classes are being moved to the real kotlin/kotlinx coroutine types and the renamed dao/entity packages. This loader should match them so the code reads clearly and keeps compiling against the same types as its siblings.

`ChildrenWithRelationsLoader` is a two-argument suspend lambda over `f_2`. Its `m` casts the scope to `wb.u_2` and the continuation to `z8.d_2`, calls `a`, then runs `r` with `n_2.a`. Its constructor and `a` take and return `z8.d_2`. Its `ChildDao` and `ChildEntity` imports point at `d8` and `i8`. `ChildSyncSuspend` and `ClearTablesSuspend` now use `Continuation` and `CoroutineScope`, and the DAO/entity classes now live in `dao` and `entity`. The new `MainActivityCoroutine` also constructs this loader. If I leave it on the old types, its signatures no longer line up with the callers and the other classes.

This is a type rename only. I swap the casts in `m`, the constructor parameter, and the parameter and return of `a` to `Continuation` and `CoroutineScope`. I repoint the imports and drop `wb.u_2`. `wb.v_2` stays, because it is used elsewhere in the body, and `ChildWithClassrooms` stays in `i8`. The logic in `r` doesn't change. I still need to check that every caller passes a compatible continuation. A compile of the module plus a test that loads children with their classrooms from Room is the right check that results are unchanged.